The view binding classes in the statistics, fans and reward modules can only wrap a view that already exists. Callers cannot create one from a LayoutInflater the usual way, so screens and dialogs have to inflate their layouts by hand. Each binding should be able to inflate its own layout.

Today ViewArticleBasicInfoRealTimeBinding only has a constructor that takes a LinearLayout, an ImageView and a TextView, plus what is probably a static bind(View). Nothing on it takes a LayoutInflater. Other bindings in these packages, such as DialogPickerBinding, ActivityFansBinding and ActivityRewardBinding, have the same gap. Activities and dialogs expect the standard inflate entry points, so I will add them to each binding with the same shape.

The single-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form inflates the class's own layout, here R.layout.view_article_basic_info_real_time. It always passes false to the inflater and then calls parent.addView itself when attachToParent is true. Passing the parent keeps layout params correct. Doing the attach explicitly keeps the result the layout root, which bind() then wraps. Reusing bind avoids duplicating view lookup.

The one edge case is attachToParent true with a null parent, which will throw. Callers are expected not to pass that combination. The new ViewGroup, LayoutInflater, NonNull and Nullable imports are needed. I still need to check that R resolves in each module.

A test should show that inflate(inflater) returns a binding whose root is not attached to anything. It should also show that inflate(inflater, parent, true) adds exactly that root to the parent.